When a rule collection is empty, the placeholder entry that stands in for it is treated like a real rule. During tracing it gets logged as a rule call, and the key-based skip check tries to match keys against it. This produces bogus trace entries and can fail because the placeholder has no rule. Empty collections should trace and skip cleanly, with no phantom entries.

The placeholder for an empty Collection carries a null mRule. Two paths still handle it like a real rule. In the trace-only path, whenever aTraceOnly and aTracePage are non-null, it sets mSkipRule and calls addRuleCallToLog. That function probably reads rule details that don't exist here, so it either writes a meaningless entry or throws. In the skip-by-key check, the early return fires only when mSkipRule is already set, so the code goes on to compare InsKey or InsID against a rule that has no keys.

The fix is to guard both spots on aRule.mRule == null. I still want the trace path to record the skip reason on the placeholder, so I only suppress the log call, not the assignment. In the key check, I fold the null test into the existing early return and update the comment. A test should build an empty Collection, run it with tracing on and with an InsKey or InsID skip filter, and assert two things: no rule-call log entry appears, and no exception is thrown.